The client-side handlers for the particle messages each repeat the same boilerplate. Each one grabs the Minecraft instance, schedules work on the main thread, looks up the entity by id in the client world, and bails out if either is missing. EffectMessage and AuraMessage both carry their own copy of this. I want that logic in one place so the handlers only describe which particles to spawn. Behaviour in game must stay identical, including the silent skip when the world or entity is absent.

Right now EffectMessage.Handler and AuraMessage.Handler each call func_152344_a on the Minecraft instance with a lambda. The lambda reads field_71441_e, returns null for the entity if the world is null, otherwise resolves the entity through func_73045_a, and only then calls burst. AuraMessage reads field_71441_e again inside the lambda for each burst call. I'll add a package-level static helper on EffectMessage, next to burst, since AuraMessage already calls EffectMessage.burst. The helper takes the entity id and a BiConsumer of World and Entity. It schedules the work, captures the world once into a local, resolves the entity, and invokes the action only when the entity is non-null. Passing the captured world into the consumer means both bursts in AuraMessage use the same reference as the lookup, instead of reading the field again. Once the Minecraft and Entity imports in AuraMessage are unused they can go. I'm also dropping a couple of doc comments along the way.

The edge cases stay as they are. A null client world or a missing entity id still does nothing. The particle counts are unchanged: Math.max(1, round(12 × intensity)) for effects, and (4 + realm/6), doubled while meditating, for auras, plus a rune burst of count/2+1 when a law is active. Other handlers probably have the same pattern and are worth checking. A test should confirm that an unknown id or null world triggers no action, and that a valid id passes the matching world and entity through.